The collection-code screen test needs fixing in two ways. It does not compile where `findViewById` returns a plain `View`. Its "no desk code yet" case also depends on a second merchant account. Instead, that case should be set up by unbinding the desk code from the same merchant. This keeps the test building and makes the unbound scenario explicit.

Today the test assigns the result of `shouK.findViewById(R.id.shoukQrCode)` straight to an `ImageView`. That only compiles when `findViewById` is generic, and probably the build's SDK or support library returns a plain `View` here. So I add an explicit `(ImageView)` cast. The same pattern in the other collection tests, the signing QR test and the device and QR list test, gets the same cast.

The second half of the test logs in as 13800000002, fetches that account's assets, caches them and expects `ShouKActivity` to offer binding through the 确定 dialog. That quietly relies on the fixture for another account having no desk code. I would rather stay logged in as 13800000001 and state the condition directly. I remove `merchantId` from the `QR0001` record in the fake server's `deskCodes`, then fetch the assets for 13800000001 again. The screen probably reads the cached assets, so the cache must be rebuilt after unbinding, or it would still show the old code. The test should still pin down the bound path: the merchant name 好味餐厅, the QR content `base() + "app/qr/QR0001"`, and the screen finishing. In the unbound path it should check that the same merchant, once its code is detached, is offered the bind dialog.